In the type dispatcher, several conversion branches still cast to the opaque names `f72` and `g72`. Those names say nothing about what the objects are. Elsewhere in the codebase the same interface is now called `SaveableRegistry`; for example, `SavedStateOwnerDelegate` implements it and holds it as its owner. The dispatcher should refer to the registry interface, and to its implementation that produces the inner maps, by meaningful names, so that readers can follow the save/restore paths. Behaviour must not change at all: the same conversions, the same ordering, and the same handling of empty maps.

Right now `TypeDispatcher` casts its first argument to `f72` whenever it calls `ValueSaver.convert`. That happens in the text-span kind, where spans go through `annotationsSaver`; in the indent kind, where first-line and rest-line values are wrapped in `BookStyle` and go through `unitValueSaver`; in the URL kind, through `linkStylesSaver`; in the list kind, through `rangeSaver`, item by item; and in the shadow kind, through `colorSaver` and `offsetSaver`. In the map-building loop it casts entries of `objArr2` to `g72` and calls `e()` to get an inner map. If that map is empty, the key is dropped instead of being stored. The comment in the file already explains that kinds 16, 19, 21, 23 and 25 pass the first argument along as the holder for every convert call.

The names carry no meaning. Other code has already moved to descriptive ones: `SavedStateOwnerDelegate` now implements `SaveableRegistry` and forwards `a(String, NoArgFunction)` to its owner. This dispatcher is one of the places still using the old spellings. So my work here is a type rename, `f72` to `SaveableRegistry` and `g72` to `SaveableRegistryImpl`, at every cast site. The rename has to go through the whole project at once, or these casts will no longer resolve.

I could introduce an interface or a wrapper, but that would add indirection and could change dispatch. A plain rename of the type keeps every cast checking exactly the same runtime type. It also keeps `e()` as the same method on the same class. The single-letter method names (`e`, `f`, `a`) stay as they are for now. Renaming them would touch far more call sites, and they are not what makes these casts hard to read.

There are a few edge cases to keep intact. The empty-map check after `e()` has to stay, so that keys with empty inner maps are still removed. In the shadow kind only color and offset are converted, and `blurRadius` goes in raw; I must not "fix" that while editing the line. The list kind has to keep input order and size. There is one thing I still need to look at: whether anything outside the shown sites relies on `g72` being a subtype of `f72`. I expect `SaveableRegistryImpl` to implement `SaveableRegistry`, and both should come from the same rename. Reflection or string-based lookups of the old names would break silently, so that needs a search.

Since behaviour should be identical, tests should pin down that behaviour rather than the names. A round trip through each affected kind should give the same lists as before: text plus converted spans; two converted unit values; url plus converted styles; a per-item converted list of the same length; and color and offset converted, with blur radius passed through unchanged. The map path should still drop a key when its inner map is empty. Compiling the whole project is the main check that no stray `f72` or `g72` reference is left.